Buffer relies on a shared compatibility helper class, CompatUtils, just to validate offsets and byte counts in its write, read and getByte methods. That couples a core I/O class to a general utility grab-bag, which is wanted to be slimmed down or dropped. Buffer should carry its own bounds validation and no longer depend on CompatUtils for it. Callers must see the same behaviour as today: out-of-range offsets or counts are rejected with an exception before any bytes move, and valid calls work unchanged.

Right now the two write overloads, read(byte[], int, int) and getByte(long) all begin by calling CompatUtils.checkOffsetAndCount with a size, an offset and a count. That call is Buffer's only tie to CompatUtils here. The goal is for Buffer to stop reaching into that helper. So I am giving it a private static checkOffsetAndCount(long, long, long) and pointing all four call sites at it. The alternative is a shared checks class, but that only swaps one shared dependency for another. A few lines inside Buffer keep the class self-contained.

The check has to reject every bad case in one branch. It throws if the offset or byteCount is negative, which I test by OR-ing them and comparing with zero. It also throws if offset is greater than size, or if size minus offset is less than byteCount. Using the subtraction instead of offset + byteCount > size avoids overflow when both values are large longs. The int arguments from the array overloads widen to long safely. The exception is ArrayIndexOutOfBoundsException, and its message carries size, offset and byteCount. I still need to check whether CompatUtils threw the same type, so callers catching it are unaffected.

Tests should cover these cases:
- getByte at size - 1 succeeds and at size throws.
- A negative offset or count throws.
- A zero count at offset equal to length is accepted.
- write(Buffer, long) with more bytes than the source holds throws before the source is changed.

After this, other users of CompatUtils need a look to see whether it can shrink or go away.